The Mine tab's page data is now produced by a new presenter that builds the page items with a reworked icon model. The fragment still creates the old presenter and still reads and writes the old icon and order-shortcut fields. It should work with the new presenter and model without changing behaviour. That covers the course-order badge count, the red dot on the box icon, and the baby-profile hint ("添加宝宝", "去完善" or empty). Until this is done, those in-place updates break against the new data, and the tab stops reflecting order, box and baby state.

Today `initPresenter` constructs `MinePresenterImpl(this)`. It relies on the presenter handing itself back through `setPresenter`, so that `mPresenter` is filled for `onRefresh`. The new `MineView` contract (`showData`, `finishRefresh`, `onLoadError`) describes the tab as showing page items built by the new presenter, `MinePresenter2`. So the fragment has to construct that one instead. I keep the same self-binding pattern and the same comment, so `onRefresh` still finds `mPresenter` set. I need to check that `MinePresenter2` really calls back into `setPresenter` the way the old implementation did. If it doesn't, refresh would hit a null presenter.

The rest of the work is in the two places where the fragment patches items already in the adapter instead of reloading. The first updates counts. It walks the adapter data. For the ORDER component it casts to `MineOrderHolder.OrderData` and finds the icon whose identifier matches `MineHomeIconType.ORDER_COURSE`, then sets its badge to `orderCourse`. For the ICON component it casts to `MineIconHolder.IconSection`, finds `ICON_BOX` and turns the dot on when `box > 0`. The second is the baby-profile hint on `ICON_BABY`. It is empty when the user has a baby with a name, "去完善" when the name is missing, and "添加宝宝" when there is no baby profile. Without user info, the description is cleared and the hint is left alone.

The new model renames every icon field these paths touch. Order icons identify themselves by `style` and carry `badgeCount`. Section items identify themselves by `sortOrder`, carry `showDot`, use `subTitle` for the hint and `extraText` for the description. The obvious alternative is to keep the old names through a mapping layer or getters on the new beans. I don't want that: it would hide the model change and leave two vocabularies around. So I map field for field and keep the control flow, the `break` after the first match, and the nested user/baby conditions exactly as they are. One thing needs confirming against the new beans. I must be sure that `style` and `sortOrder` really hold the values that `MineHomeIconType.getType()` returns. `sortOrder` in particular is an unclear name for an identifier. If it is really an ordering, the matches would silently miss.

Edge cases stay as they were. If no icon matches, nothing is updated. `box` of zero or less clears the dot. The no-user branch still only clears the description and doesn't touch the hint, which is what the existing comment states. I also need to check other users of the old fields and of `MinePresenterImpl`, probably the holders and adapter. Any stale references there would break the build or the rendering.

A test should build a page list with ORDER and ICON sections in the new model and drive both update paths. It should assert that the course-order icon gets `badgeCount` equal to `orderCourse` and that the box icon's `showDot` follows `box > 0`. For the baby icon it should assert `subTitle` for the three user and baby states, and that `extraText` is cleared while `subTitle` is untouched when there is no user info.